The singleton factories' getInstance_ methods depend on an InjectionState class from a package named `unnamed`. That class and package are unclear and not part of the AndroidAnnotations API. These generated-style singletons should use the real AndroidAnnotations API for saving and restoring the view-change notifier during construction. Then the module compiles and behaves the same as the library's own generated code.

In getInstance_, NewsItemUneFactoryImpl_ lazily builds its instance_ from the application context and calls init_. It brackets that work with InjectionState.swap(null) before and InjectionState.swap(previousInstanceState) after. The purpose is to clear whatever injection is in progress and then restore it. The intent is sound, but InjectionState comes from an `unnamed` package with an unclear origin. The singletons in this package, the partage services, the broadcast DTO factory and ArticleTransformer_ all use it the same way. ArticleTransformer_ even calls it as replace rather than swap. I want a single real dependency instead.

AndroidAnnotations' OnViewChangedNotifier.replaceNotifier already does this. It sets a new notifier and returns the previous one. So I keep the same save, construct, restore shape and only change the type, the call and the variable name. I also reword the comment to talk about the notifier. I am not adding a try/finally: the structure stays as it is. The swap has to be replaced in every file that uses it, and afterwards a search should find no remaining references to `unnamed.InjectionState`. A test should pin down two things. First, getInstance_ returns the same instance on repeated calls. Second, a notifier that is active before the first call is active again after it.